When a frame is built, the simulation clears the whole shared destroyed-id set. Any id the battle thread adds after the frame's snapshot is taken is lost and never reported to clients. Each destroyed id should reach at least one frame, even when steps and frame builds overlap.

Frame building copies destroyedIds into destroyedSnapshot while holding the set's own monitor, because the battle thread's step adds to that set while a socket thread builds a frame. Much later, after the snapshot has been used, the code sets previousActiveIds to the snapshot and then calls destroyedIds.clear(). That clear happens outside the synchronized block. An id added by the step between the copy and the clear is in neither the snapshot nor the set afterward, so no frame ever reports it. The fix is to remove only what the frame has already captured, using destroyedIds.removeAll(destroyedSnapshot). Later additions then stay for the next frame.

I still need to check that the set's removeAll takes the same lock that the add path and the copy use. If the set is a synchronized wrapper this holds. Otherwise I should wrap the call in synchronized (destroyed). The comment should say the set drops these ids, not that it is cleared. A test should add an id after the snapshot is taken, then check that the next frame reports it.